In the submission handler, the field that tracks which upload item is in progress is written in all-caps with underscores, like a constant, yet it is a mutable instance field that is reset and incremented. The name misleads readers and clashes with the m-prefixed camelCase used by the neighbouring fields. Rename it to match that convention, with no change in behaviour.

The field mCURRENT_UPLOAD_ITEM_POSITION is a plain private int, not static or final. It is set to -1 before uploads begin, incremented to 0 for the first file, and then compared against mViewItems.size() before mViewItems.get is called. Its uppercase style suggests a constant, which is wrong and inconsistent with mCompletedImageCount right beside it. I'll rename it to mCurrentUploadItemPosition. That matches the existing member-prefix convention better than dropping the prefix or changing the type.

This is purely a rename. The -1 start, the increment, and the bounds check stay exactly as they are. The comment notes that later files are started from the upload callback, so that callback probably reads and increments the same field. I need to find every use in the class and update them all, or it won't compile. The field is private, so no other class should refer to it. No new test is needed; existing upload tests passing unchanged is enough.